Two puzzle-board behaviours need to be held in place. When Black is to move, the board is shown turned, so a hint must mark its square where Black sees it, not in White's layout. After the last puzzle of a level, "next" should start the level again at puzzle 1. "Back" from there should return to the puzzle just played, not to a square before the first. Neither should leave a puzzle flagged.

The board jobs test already plays a puzzle through to a score of "-5/0" and checks the selection at row 0, column 3. It does not check that a hint on a Black-to-move puzzle is placed correctly on the turned view. I extend that test by flinging to the next puzzle, calling showHint(null), and expecting the hint for Nf2 at row 1, column 2. On a board seen from Black's side, rank 2 is the second row and the f-file is the third column from Black's left, so that is f2. A hint placed using White's layout would land somewhere else, and this check would catch it.

For wrap-around I add a separate test. It opens "Level1" at game 4, which the test takes to be the last puzzle. A forward fling must give gameNumber 1. A back fling must then give 4 again, the puzzle played before, not a game 0 or a clamp at 1. GameLoader.flagged must stay false, so moving around does not mark anything. The app code behind these checks, probably in the board controller's next/back handling and the hint path, still needs a look. I also drop the issue reference from the class comment.